Our view-binding classes, including VIPEditFragment_ViewBinding, call the ButterKnife helpers through unclear names: butterknife.a.a_2 for click listeners and butterknife.a.b_2 with single-letter methods a, b and c for view lookup. Nobody can tell what each call does. The code should also match the helper classes the ButterKnife library actually ships. The binders should use the library's regular view-lookup utilities and debouncing click listener, so the code is readable and builds against the real dependency. Field and click behaviour must stay exactly the same.

Each binder looks up views through b_2. From the argument shapes, b_2.b(source, id, description, class) finds a required view as a given type. b_2.a(source, id, description) finds a required view without a cast, and b_2.c(view, id, description, class) casts a view that was already found. Click handlers subclass a_2 and override doClick. In this fragment that wiring fills nameTextInputLayout, nameEditText, emailTextInputLayout, emailEditText and removeButton, and it routes clicks on vip_remove_tv to deleteVIP. The behaviour is fine. The problem is the names, which hide intent and don't correspond to the library's own classes.

I'll map each call one for one. b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, b_2.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The ids, description strings and the stored removeButtonView all stay as they are. I could rewrite the binders with plain findViewById and casts, but that loses the descriptive failure messages, adds churn and drifts from the binder pattern the library expects. I need to confirm that DebouncingOnClickListener's abstract method really is doClick(View), or the overrides won't compile.

The same swap has to happen in every binder that imports butterknife.a. That covers UpgradeActivity, ManageAliasesFragment, SwipePreference, AstroSnackbar and probably others. Afterwards I'll search for any leftover reference to that package and check that the dependency provides butterknife.internal. A test should bind the VIP edit layout and assert that every field is non-null and of the right type. It should check that a missing id fails with its description, and that clicking vip_remove_tv calls deleteVIP once even when tapped twice in quick succession.